SplashActivity does nothing on navigation: its destination-changed hook and its socket event handlers are empty. Screen views are never logged, and users whose profile state is "disabled" never see the profile-disabled dialog. The ready-made Java handler classes should work with the activity and be the ones it uses.

The Java navigation listener logs the screen on every destination change. It then reads splashActivity.getHomeViewModel().profileState, compares it to "disabled" with Objects.equals, and shows the dialog when they match. The activity does not expose the model that way. It declares it as appViewModel of type HomeViewModel, so the Java accessor is getAppViewModel(). profileState is probably a Kotlin property that Java has to reach through getProfileState(). The two callback runnables have the same mismatch: they read resultCallback and pendingResultCallback where the accessors are getMatchesCallback() and getPendingCallback(). Meanwhile the activity registers an empty lambda for destination changes, and its socket handlers are empty or only print.

I fix the Java side rather than renaming appViewModel, because Kotlin code in the activity probably already uses that name. I keep Objects.equals so a null state never throws. I then register the listener and the three socket listeners in the activity. I mark socket with @JvmField so the Java listeners can read it as a field. A test should check three things. A destination change with the state "disabled" shows the dialog, and it shows again on the next change. A null state shows no dialog and does not crash. Each change launches a screen-log task.